The JiBX binding code for the credit card response class is hard to read. The setSummary parameter is named _CCSummary, the same as its type, so the parameter shadows the type name. The unmarshalling of the reportId, chunkNumber and maxChunks attributes is wrapped in redundant BigInteger casts and extra parentheses. The attribute marshalling chains through a needless MarshallingContext cast. I want this code cleaned up so it reads like ordinary hand-maintained Java, in line with the tidying going on in the sibling binding classes. Behaviour must not change: output XML, null handling and parsing errors all stay as they are.

Today setSummary(_CCSummary _CCSummary) assigns its argument to the summary field. Naming a parameter after its own type compiles, but it is confusing, so I rename it to summary and assign through this.summary. In the attribute unmarshaller each of the three BigInteger fields is set with a conditional that trims attributeText for the name. It yields null when the trimmed text is null and new BigInteger of the trimmed text otherwise. The whole conditional is then cast to BigInteger and wrapped in another pair of parentheses. Both branches already have type BigInteger, so the cast does nothing. In the marshaller, ctx.attribute(...) is cast to MarshallingContext before .attribute is chained for creditCardVendor. That cast is probably redundant too, since attribute likely returns the context type already. I still need to confirm that signature before relying on it.

I keep the shape of the expressions and only strip the noise. The comment above the unmarshal code says the attribute is read and trimmed twice. Restructuring that into a local, as _DailySSSelectionCriteria does with its text variable, is tempting. But it goes beyond a readability pass, and it would leave that comment stale, so I leave the double read alone. The edge cases stay as they are. An absent attribute still leaves the field null, and non-numeric text still throws NumberFormatException from the BigInteger constructor. Dropping a cast on an expression that already has the target type cannot change runtime behaviour.

The same sweep touches other binding classes. _AccountingRS renames its context parameter, and others drop unused imports or fold declarations into their first assignment, so this class fits in. A round-trip test should pin down the behaviour. Unmarshal a document with reportId, chunkNumber and maxChunks present and padded with whitespace, then the same document with them absent. Check for the BigInteger values in the first case and nulls in the second. Then marshal an object holding a MiscMoney, a currencyCode and a creditCardVendor, and check that both attributes appear.